On the verification-code login screen, tapping the policy agreement checkbox does nothing, so users cannot accept the policy. The checkbox should toggle its agreed state on a tap, without sending another verification code, so that login can go ahead.

In LoginVerActClickRestriction the click dispatcher compares the view id against R.id.login_verification_code_tv twice. The first branch sends a verification code. The second branch, which calls setPolicyAgreed with the inverse of the view's Boolean tag, can never be reached because the first match always wins. So a tap on the agreement box falls through unhandled. The fix is to make that second branch test R.id.login_verification_check. I could merge or rearrange the branches, but correcting the id is the smallest change and keeps the existing toggle logic. Toggling depends on the tag already holding a Boolean, which probably means the presenter or view sets it at startup. That still needs a look, because a null tag would throw when the negation unboxes it.

The test in LoginVerActivityTest should pin down both sides of the bug. In the existing bob@example.com login flow, it records the backend's current code and taps the checkbox. It then asserts the tag becomes true and the backend code is unchanged, which proves no second code was sent. After that, login should still finish as before.